The pin list keeps jumping back to the saved scroll position every time another page or a new search result arrives, so users lose their place. Separately, a failed search whose response comes back after the fragment has left its activity crashes. Both need fixing.

In onDataReceived, whenever mListView exists, I call onRestoreInstanceState on its layout manager with mScrollState. The comment admits this happens on every page response. The first restore is correct, because it has to wait for data before there is anything to scroll to. Every later page and every new query then snaps the user back to that same saved state. The simplest fix is to make the restore a one-shot by clearing mScrollState right after applying it. I still need to check that the layout manager treats a null state as a no-op, and whether anything else reads mScrollState later.

The failure branch calls getActivity() twice, once for the Toast and once for getString. If the callback fires after the fragment has detached, getActivity() is null and the app crashes. I'm changing the plain else into an else-if that checks getActivity() != null. The preloader is still ended afterwards either way. Tests should cover three cases: the second page keeps the scroll position, a detached fragment plus a failed result shows no toast and does not crash, and the preloader still stops.